The packet manager drives login, relogin, reconnect and high-priority sending off the login state, but it compares and sets that state with bare integers (1001 through 1004) everywhere. The state manager already has named constants for these values, so the two can silently drift apart and it is hard to tell at a glance what each branch means. I want the packet manager to use those named states throughout, with no change in behaviour. Every transition and check should stay exactly as it is today, just readable and tied to a single definition.

Right now the login state is a plain integer held by LoginStateManager, and this class reads and writes it with literals. The high-priority send loop sends the head packet on 1003, calls reloginByProto on 1001, fails the head packet with -2 on 1004, and leaves it queued otherwise. reloginByProto sets 1002 first. It drops to 1004 if the saved login flag is false or if the session key or TGT is missing. On a relogin reply it sets 1003 when result_code is 0 and 1004 otherwise, and a transport error sets 1001. The normal login path sets 1002 while in flight, then 1003 or 1001 depending on the decoded result. shouldReconnect returns false on 1003 and 1002, and reconnect sets 1002 before connecting.

None of this is broken today, but the numbers only mean something through the comments and log strings next to them. LoginStateManager already exposes STATE_NONE, STATE_LOGINING, STATE_LOGIN_OK and STATE_LOGIN_NONE. Using literals here means a change to those constants, or a typo in one literal, would split the send loop from the rest of the state machine without any compiler help. So I'll point every read and write at the constants.

Going by the comments and logs, the mapping is 1001 to STATE_NONE, 1002 to STATE_LOGINING ("logining" in the reconnect log), 1003 to STATE_LOGIN_OK ("login ok"), and 1004 to STATE_LOGIN_NONE. The last name is unclear, because it reads like "not logged in" when it is really the terminal failure state that makes queued high-priority packets fail. Before I rely on the mapping I still need to open LoginStateManager and confirm the actual values. This only works if it is behaviour-neutral, so any mismatch there would quietly change which branch the send loop takes. I'm not renaming or adding constants. Both would push the change into other files, and the existing names are good enough to make the branches readable.

I also need to check that the constants are primitive int compile-time constants and that getLogin_state returns an int, so the == comparisons stay value comparisons. If either side were a boxed Integer, == would compare references. That is probably not the case, but it needs a look. The inline comments still quote the numbers. I'll leave them alone, since they stay true as long as the values match, and they tie the constants back to what appears in logs.

There is nothing else to update in callers. The stored state values stay the same, so other readers of LoginStateManager see the same numbers. The sendReloginOk codes (1201, 0) and the -1 and -2 error codes are a different domain from the login states, so I leave those literals as they are.

A test should pin the state machine rather than the text. For each of the four states, the send loop should take the same branch: dequeue and send, trigger relogin, fail with -2, or keep queued for any other value. reloginByProto should end in STATE_LOGIN_NONE when the saved login flag is false and when the session or TGT is missing. It should end in STATE_LOGIN_OK on a zero result, in STATE_LOGIN_NONE on a nonzero result, and in STATE_NONE on a transport error. shouldReconnect should return false for STATE_LOGIN_OK and STATE_LOGINING. A check that the constants equal 1001 through 1004 would catch any drift directly.